The profile and registration tests each carry their own copy of the steps that open the birth-date picker, select a day and confirm. The copies have already drifted apart. Both screens should be driven through the date picker in one shared way, so a picker change needs one fix.

Today ProfileTest.pickBirthDate clicks edit_eta, finds the DatePickerDialog by its "Datepickerdialog" tag, selects 1990, month 2, day 5, and clicks mdtp_ok through getDialog(). RegistrationTest.chooseBirthDate does the same for 15 May 1990, but reaches the OK button through getView(). Both tests import DatePickerDialog only for these steps. I want a single helper in TestSupport that takes the activity, year, zero-based month and day, and uses the getView() path. It is a static utility class both tests can reach, and that keeps the picker library import in one place.

ProfileTest keeps its own wrapper, because it also asserts "05/03/1990" in edit_eta and is called for both profile screens. Passing Calendar.MARCH instead of the literal 2 gives the same zero-based value and reads better. I need to check that getView() finds mdtp_ok for the profile screens as well, since they used getDialog() until now. The existing assertion on the formatted date will confirm that the picker still confirms the right day there.